The item registration and use code across the mod's generated item and block classes is full of redundant casts: integer literals wrapped as (int)(0) or (int)(1), float literals cast to float, int coordinates cast to double before adding 0.5, and a SoundEvent lookup cast to the type it already returns. These make long one-line statements harder to read and review, and they produce redundant-cast warnings. The code should read plainly while behaving exactly as before: the same model registration, the same recipes and stack sizes, and the same sound played at the same position, volume and pitch.

In the summer music player's load method, the inventory model is registered with metadata written as (int)(0). The shaped recipe produces new ItemStack(block,(int)(1)), and each sand corner is new ItemStack(Blocks.field_150354_m,(int)(1),(int)0). When the item is used, the sound call passes ((double)i+0.5) and ((double)k+0.5) next to a plain (j+0.5). It casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent and passes the volume as (float)1.0F. None of these casts changes a value. The literals already have the target types. An int plus 0.5 is already a double, which the uncast j term shows. A float literal is already a float.

I want to strip these casts and leave every argument, literal and call order as it is. That way the recipe pattern, the ingredient mapping, the metadata 0 on the sand stacks, the output count of 1 and the sound's 1.0F volume and 1F pitch stay the same. The neighbouring files follow the same pattern and should get the same cleanup. The thunderstaff's model registration and recipe output drop their casts. The sand crab crate drops them in its recipe, in its crate_break sound call, and in the (double) coordinates and (float) yaw passed to func_70012_b. The witherstaff drops the casts on its max damage, stack size, use duration, power, damage, knockback and durability cost. I'll apply the same treatment to the other generated classes that carry this boilerplate rather than fixing only one.

One removal depends on a type rather than a literal. Dropping the SoundEvent cast compiles only if func_82594_a on that registry is declared to return SoundEvent, not Object. I believe the registry is typed that way, but I still need to check that declaration. If it isn't, that cast has to stay. The float yaw in the crate code is safe to uncast, because nextFloat() times 360F is already a float. Passing int i, j and k to func_70012_b relies on widening to double, which gives the same values. I'm deliberately not touching the mixed-case model name or other oddities noted in the comments, since this change is about readability only.

There is little here for a test to measure, because the aim is identical behaviour. The useful checks are that the project compiles without the casts, that the summer music player recipe still matches with plain sand in the corners and yields one item, and that using the item still plays the kingcrab sound at the block-centred position with volume 1. A quick in-game check of the crate and the two staffs should confirm that their recipes, sounds and spawned entities are unchanged.